When a file on my own net disk is opened from the resources home page and deleted from its detail screen, the net disk page still lists it on return. The list keeps showing it until I pull to refresh by hand, and tapping the stale entry leads nowhere useful. After a delete from the detail screen, the net disk's first page should reload by itself so the deleted file is gone and the other files are still listed.

MyResourcesSpatialFragment shows the top folder "0" of the user's net disk. In onViewCreated-like setup it binds the adapter, registers with RxBus and either asks the parent ResourcesSpatialFragment to create the net disk or loads the list. Nothing tells it when a resource is deleted elsewhere. The delete happens in the detail activity, which the existing tests reach through ResourceSearchActivity's flow and which announces success with the ACTION_DELETE_SUCCESS broadcast. That broadcast is already what other screens listen to, so I'll listen to it here rather than add a new RxBus event code.

I register a BroadcastReceiver on the hosting activity with an IntentFilter for ResourceSearchActivity.ACTION_DELETE_SUCCESS, right next to RxBus.register. I unregister it in onDestroyView, next to RxBus.unregister, so the two registrations share one lifetime and the receiver doesn't leak when the view is torn down. On receive I call refreshLayout.autoRefresh(). That reloads the page through the normal onRefresh path instead of removing one item locally. I don't have to match which item was deleted, and paging state stays consistent. getActivity() should be non-null at both points because they run inside the view lifecycle.

A test in ResourcesHomeTest should open the home screen and wait for "Old draft.txt" to appear. It should tap that file and start the detail activity. Then it deletes the file through the more-sheet and its confirm dialog, and asserts that the list drops the file while "Reading list.txt" stays. The fixture now holds more files, so the existing home test should check list membership rather than an exact count. The dialog-clicking helper should move into ResourcesHomeTest so both test classes can share it.